The push tests hand an intent to PushNotificationService but do not wait until the service has actually handled it, so assertions can race the background work. The tests should block until the message or token is fully processed. Otherwise they are flaky or pass without exercising anything.

Today `fcm` builds the service with Robolectric, calls `create().startCommand(0, 1)`, and then `AppDriver.waitFor { true }`. That condition holds at once, so the wait probably returns without any guarantee that the service has dispatched the intent to `onMessageReceived` or `onNewToken`. FirebaseMessagingService most likely handles the intent on its own executor and calls `stopSelf` for that start id when it finishes. So the reliable "done" signal is that the service has stopped itself. I keep the controller's `get()` result and wait on `shadowOf(service).isStoppedBySelf`. I prefer this to waiting on some app-level side effect, because it works the same for messages and tokens. It also belongs in the helper rather than in each test.

If the service never stops, `waitFor` should fail loudly rather than let the test continue. The schedule test changes too. It now delivers a real `ACTION_MESSAGING_EVENT` intent through `startCommand` instead of calling `onMessageReceived` directly, so the same path is exercised there. The tests should pin down that the effects of a push are visible as soon as `fcm` returns.